The view binding classes, starting with StageRowBinding, implement an interface called i2.a_2, whose name is unclear. They should implement the standard androidx ViewBinding interface instead. That lets any code written against ViewBinding accept them and makes their purpose obvious to readers.

StageRowBinding already imports androidx.viewbinding.ViewBindings for its findChildViewById-style lookups. Yet it declares "implements a_2" through an import of i2.a_2. The same unclear interface sits on many sibling bindings: TwoTextRowBinding2, CardImageBinding, HeaderBinding, WebRowBinding and others. Some import it, and some spell out i2.a_2 inline. I'll swap the import for androidx.viewbinding.ViewBinding and change the implements clause. I'll do the same in every other binding, adding the import where the fully qualified name was used inline.

I'm probably not changing behaviour, but I still need to check two things. First, that i2.a_2 declares only the single root accessor ViewBinding expects. Second, whether each class's method already has the right signature, @NonNull View getRoot(), or will need adjusting. Bindings that hold the root in a private field still satisfy the interface through that method. I also need to find any callers typed as a_2, or generics bounded by it, and move them to ViewBinding too. Once nothing references a_2, it can probably be deleted. A compile check is enough here, plus a small test that each binding can be assigned to ViewBinding and that getRoot returns its root view.